When a discover-landing request fails, the progress bar keeps spinning forever, because only success hides it. Also, the landing data observer is tied to the activity's lifetime rather than the fragment's view. The list can then be rebuilt on a dead view, or observers can pile up when the view is recreated. Failures should clear the loading indicator, and updates should only reach a live view.

Right now `onStarted` shows `binding.ProgressBar` and `onSuccess` hides it, but `onFailure` is empty. Any failed request leaves the spinner on screen with no end. The KDoc on `onStarted` says it is hidden only in onSuccess. I'll hide the bar in `onFailure` too and update that comment so it names both paths. `onFailure` still doesn't show the message. That is separate, and I'm leaving it as is.

The observer on `discoverLandingLiveData` is registered with `requireActivity()`. That means it outlives the fragment's view. If the fragment is detached or its view is destroyed and recreated, the old observer keeps firing into a stale `binding`, and a new one is added each time. Switching to `viewLifecycleOwner` ties delivery to the view, and LiveData removes the observer automatically. A test should check that a failure after a start leaves the progress bar gone. It should also check that after the view is recreated, one emission builds the list only once.